The click listener for the suggestion overlay uses unhelpful local names: the click position is called `i` and the trimmed station name is called `trim`. The names should say what the values are, with no change in behaviour, so the handler reads clearly alongside the other listeners.

Today `onItemClick` gets the clicked `Station` from the `BusListAdapter` attached to `owner.dummyList` and writes its untrimmed name into `searchText`. It then checks the trimmed name. If that name is empty or a single space, the handler refocuses the field. Otherwise it calls `loadBusStops` with the trimmed name. The parameter `i` and the local `trim` make this harder to follow. A local called `trim` reads like the method of the same name, and the one-letter position hides its meaning. I rename them to `position` and `name`.

This is a pure rename, so the null and blank checks stay exactly as they are, and so does the untrimmed `setText`. The same names go into the radio and bus-stop listeners, and the related fields in `BusFragment` get clearer names as well, so all of these handlers read the same way. A test only needs to show that clicking a blank entry still refocuses the field and that clicking a named entry still loads stops for the trimmed name.